Answer payloads for care pathway instances still send an "is_relevant" field, and the string answer serializer is built from the Room model rather than the domain string answer type. The upload format should stop carrying "is_relevant" and should come from the plain answer type. The string, int, boolean and date answers should stay consistent with each other and with what the app models now hold.

Today SerializedDorbeFenStringAnswer has a secondary constructor that takes a DorbeFenStringAnswerModel from the room package along with a Change and a UserWithToken. It copies id, obreVelId, ref, isRelevant and value, and it writes "is_relevant" as a JSON property. The answer models are moving away from the Room-specific type and probably no longer hold an isRelevant flag. So the serializer has to take DorbeFenStringAnswer and drop the field from both the data class and the constructor mapping. Keeping the field with a hard-coded default would only send a meaningless value, so removing it is cleaner.

The int, boolean and local-date serializers need the same treatment so every answer type sends the same shape. The boolean one also switches from answerId to id. Since the fields are positional and named in a few places, I need to check that the remaining order still lines up with the primary constructor. A test should serialize a string answer and check that the JSON has no "is_relevant" key and that id, ref, value and care_pathway_instance_id match the source answer.